The data binding implementation classes in the app do not build. They import their annotations and framework types from a package called `unnamed`, using names like `NonNull2`, `Nullable2`, `DataBindingComponent` and `LifecycleOwner`. That package is not a real dependency of the project. `ActivitySingleFeedBindingImpl` and its sibling binding classes need to use the standard AndroidX nullability annotations, the AndroidX data binding component type and the AndroidX lifecycle owner type. Then they compile against the libraries the project already uses and match the signatures their `ViewDataBinding` superclass expects. The binding behaviour itself should not change.

Today `ActivitySingleFeedBindingImpl` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It marks the `sIncludes`, `sViewsWithIds` and `mboundView1` fields and several parameters as `@Nullable2`, and `mboundView0` as `@NonNull2`. Its constructors take `unnamed.DataBindingComponent` by fully qualified name, and `setLifecycleOwner` takes `unnamed.LifecycleOwner`. The class extends `ActivitySingleFeedBinding`, which ultimately derives from `androidx.databinding.ViewDataBinding`. So `setLifecycleOwner` carries `@Override` but probably declares a parameter type the superclass never uses, and `mapBindings` receives a component of the wrong type. The `unnamed` package is unclear, and the class cannot compile or override correctly while it depends on it.

The fix is to point every reference at the real libraries. The annotations come from `androidx.annotation.NonNull` and `Nullable`, the component from `androidx.databinding.DataBindingComponent`, and the owner from `androidx.lifecycle.LifecycleOwner`. This file already spells out `android.util.SparseIntArray` and the ConstraintLayout type in full, so I keep that style for the component and owner types rather than adding imports. The sibling classes (`ActivityStatsBindingImpl`, `ActivitySplashBindingImpl`, `ActivityRiseGameProgressBindingImpl` and others) get the same replacement, via imports, since that is how they are already written. I considered supplying a real `unnamed` package that aliases the AndroidX types. I rejected it because Java annotations cannot be aliased, and a `DataBindingComponent` defined elsewhere would still not be the type `ViewDataBinding` expects.

Nothing else changes. The slot count of 14, the `sViewsWithIds` entries, the local field count of 1, `setVariable` always returning true, and the propagation of the lifecycle owner to `mboundView1` and `errorLayout` all stay as they are. Once the change is made, I still need to search the whole project for any remaining `unnamed.` references. The real check is that the module compiles and that `setLifecycleOwner` really overrides the superclass method. A simple test could inflate the layout, set a lifecycle owner, and confirm the included bindings receive that same owner.